The analytics events fired when a user opens the News, Images, Videos or match-dates ("Buts") views from the home screen carry the wrong label. Today they report the event's date where the team or league name belongs. That makes the tracking data useless for seeing which team a view was for. The same mix-up shows up elsewhere in the app: in the titles shown for teams and leagues, in the right-hand menu, and when looking a team up by name. All of these should use the event's name, so that analytics and on-screen labels identify the team correctly.

In the home layout controller, news(), images(), videos() and matchDates() each take the Event at the view pager's current item. They then call EventTracker.trackGaEvent or trackGaAndAdjustEvent with a view label such as "Vue - Liste News", then event.getDate(), then "Affichage", plus an Adjust token where one applies. The third argument is the label that tells one team's view from another's. Passing the date there groups hits by date, not by team, so I want event.getName() in that slot.

The cause is not local. The same getDate() call appears wherever a team or league label is needed. In MyTeamsFragment and LeagueNewsFragment it sets titleView and ligueNameText, feeds updateRightMenu, and drives tracking calls. MainActivity tracks push-notification views with match.getDate(). MyTeamsFragment.selectTeamByName compares getDate() to a team name, and that comparison will not match when a date and a team name differ. So this is a broad correction from getDate() to getName() wherever a name is meant, not a fix for one method. I could adjust only the tracking here and leave the rest. That would keep two meanings of the same accessor alive, and the titles and name lookup would stay wrong, so I am changing every call site together.

Within this file the change is only the label argument. The view labels, "Affichage" and the Adjust tokens ("ozfm2v", "5ybzvi", "7g45nb") stay as they are, and so do the selection-state updates on homeStream, imageStream and the other buttons. One edge case is an event whose name is null. The tracker would then get a null label, just as it would have with a null date. selectTeamByName already guards with a null check on getDate(). Whether EventTracker copes with null is still worth a look.

A test should select a pager item, invoke each of the four methods, and assert that the tracker receives the event's name as the label, along with the unchanged action string and token. A separate check should confirm that selectTeamByName finds a team by its name.